The balance top-up test only covers the 2Can card reader. Drivers can also pay through the LifePay app, but no test checks that a LifePay payment actually reaches the server with its amount, card and payment number. A top-up through the LifePay reader should be covered too, so a break in that path gets caught.

Today CardReaderTopUpTest drives one top-up through the 2Can reader. The test answers the reader activity's result with a paid payment and waits for the dispatch "kind 1 amount 500.0 pan … payment 7001". The LifePay path works differently. The app hands off a lifepay: URI to another app, and the answer comes back as a fresh start of MainAct carrying the request's query parameters plus the card fields. In the test host, an intent with no component is only logged and collected in outside. Nothing answers, so a LifePay payment never completes. I'll give the host a one-shot lifePayPays(pan, approval, number). When it sees a lifepay scheme, it rebuilds the request URI with pan, approval, number and created appended, then starts MainAct with NEW_TASK and REORDER_TO_FRONT. If nothing has been armed, it echoes the request unchanged, which models an unpaid payment. It clears the armed state after one use so a later request isn't paid by accident.

In the same test I then switch the preferences to useLifePayReader and turn off use2CanReader, then arm the host with a different card and number. I go back through Профиль, press btn_put_balance and enter 300. The assertion pins down that the server sees amount 300.0, pan 522222******2222 and payment 8001. This proves the LifePay answer's fields, and not stale 2Can data, reach the dispatch.